The quality-check "unpassed" screen no longer compiles against the shared loading-layout and upload-photo helpers. Its state switches and photo binding use names the helpers do not match. It should build and behave as before: empty until a log entry loads, then content with the audit photos.

This activity starts in the empty state by calling loadLayout.showState with loadLayout.emptyState. Once a CheckResultModel arrives, it fills tvOpinion, binds the "qualityAuditPhoto" URLs into the adapter via DesignUploadUtils.setUploadUrls, refreshes the adapter and switches to loadLayout.contentState. Sibling screens call the same helpers under different names: bindFileUrl, addImages, emptyState and contentState. The helpers are settling on LoadingLayout.emptyResId and contentViewId for the states and on DesignUploadUtils.setImages for photo binding. Those are the names I use here, not a wrapper or alias, so all callers read the same.

The control flow stays untouched. The screen still shows empty until the log loads, shows nothing when the model is null, and calls notifyDataSetChanged after binding. BusinessOrangeCheckUnpassActivity, OfflineRectifyDetailCallback, SignUpInfoCallback and PlatformAuditLogCallback need the same renames. A test should check that the empty state is shown initially, that the content state and photos appear after a successful load, and that a null model leaves the screen empty.